With auto-subscribe switched on in the reader, turning pages forward into a paid chapter does not behave as it should. The chapter reached by a page turn, rather than by a jump, can sit at "正在加载……" without ever asking the server to buy it. When a purchase is refused for a signed-in user, the chapter falls back to its locked view instead of failing. What is wanted: turning into a paid chapter asks for the subscription, and a refusal leaves the chapter in its failed state, "加载失败，点击重试", so the reader can retry.

Chapter.drawStatus only paints text today. For status 4 it draws "加载失败，点击重试", and otherwise "正在加载……". It never starts anything. A chapter that is jumped to gets its load started by whoever jumps. A chapter that first appears because a page turn scrolled into it has status 1 and nothing calling ChapterHelper for it. So it is drawn as loading and, probably, stays that way. When auto-subscribe is on, that missing load is also the missing subscribe request. This is why turning into a paid chapter never asks to buy it.

The simplest fix sits where the gap shows. When drawStatus sees status 1 and has a chapterHelper, it calls chapterHelper.loadChapter(this, null, 0), the same way a jumped-to chapter is loaded. I prefer this to hooking the page-turn code in the reader view, because drawing is the one point every path into a chapter passes through. I need to check that loadChapter moves the status off 1 right away, or otherwise guards against repeats. If it does not, every redraw during the turn animation would start another load. That is worth a look before relying on it.

The second half is in ChapterHelper's subscribe onError. Right now a signed-in user whose purchase fails goes to getContent() and returns early, which shows the chapter locked with its buy view. The wanted outcome is that the failure is a failure. So that early branch goes away, and every error falls through to self.setStatus(4). The existing logged-out branch, which also asks for login, stays as it is. The user then sees the retry text, and a tap retries the whole load, subscription included.

Edge cases. A chapter with no chapterHelper is left alone by the null check. Only status 1 triggers a load, so a chapter that has failed (status 4) is not reloaded by drawing alone. A retry still needs the tap, which avoids a loop of refused purchases. Removing the branch also means a signed-in refusal no longer reaches the locked buy view through this path. I should confirm nothing else depended on that.

For the test I am reusing the tap-and-draw sequence from the existing page-turn test. That sequence is a tap near the bottom-right of the ReaderView, followed by twenty rounds of idling the main looper 100 ms and drawing the decor view. I am moving it into a helper, turnForward, so both tests share it.

The new test signs in and opens book 1001 at chapter 100101 with progress 0. It clicks cb_reader_auto_subscribe and turns forward until the current chapter id is 100103, at most ten times. It then drains every request the MockWebServer received. It should pin down two things. First, one of those requests hits /v2/book/1001/subscribe, which proves the turned-into chapter asked to buy itself. Second, the current chapter ends with status 4. The test probably relies on the mock server refusing that subscription, and I should check the fixture does so.